Version checks against Build.VERSION.SDK_INT across the codebase compare against bare integers such as 32, 29 or 33. A reader has to remember which Android release each number stands for, and that invites mistakes in gating logic. The checks should read as named Android releases while behaving exactly as they do now.

In AudioPassthroughPredicate, two checks gate on API 32. The first returns true for the four listed formats when SDK_INT is below 32, when the spatializer is null, or when it does not report immersive audio support. The second allows any other format only when SDK_INT is at least 32 and the spatializer is available, enabled and able to spatialize this format. The number 32 is Android 12L, and Build.VERSION_CODES.S_V2 has that same value. Swapping in the constant leaves both comparisons unchanged and makes it clear this is the Spatializer release. It is easy to confuse with S, which is 31.

I am doing the same sweep in the other classes, replacing only the literal. For example, 31 becomes S, 29 becomes Q and 35 becomes VANILLA_ICE_CREAM, and every <, >=, > and == operator stays as it is. One trap is the gapless check in MultiRoleDelegate, which uses a strict greater-than against 32 and must keep it. A test that mocks SDK_INT at 31, 32 and 33 should confirm the predicate returns the same results as before.